CallbackWrapper, the single callback class that picks its behaviour by `kind`, does not compile: some of its call-site branches use types it never imports. These include the analytics event parameters, the card, header and main view bindings, and the LinearLayout and ConstraintLayout widgets. It should build cleanly so those branches work again.

Right now the class imports only what the TV-detail, article, cast and video-cover paths need. That covers ActivityTvDetailBinding, TvInfoBinding, View, Lifecycle, LiveTv, TvDetailActivity, UiActionTask and the Kotlin Function1, Unit and Intrinsics types. Since one wrapper serves several call sites, the body probably also casts its arguments to EventParams, CardItemBinding, HeaderBinding, MainBinding, LinearLayout and ConstraintLayout. Those names have no import, so the file fails to resolve them. I could fully qualify each use in the body, but that clutters branches that are already dense with casts. Explicit single-type imports are clearer than wildcards, which could pull in clashing names.

While adding them I'll regroup the block. The app.* imports go together, then android, then androidx, then the org, databinding, views and kotlin ones at the end. This is only a reordering; none of the existing imports is dropped. I still need to check that none of the new simple names collides with another class already in scope, and that each binding class lives in app.databinding as I expect. A test should pin down that the project compiles. It should also check that invoking the wrapper with each `kind` still reaches the right branch, including the ones that use the newly imported types.